Two bad requests to the file-system bridge are not rejected with a clear error today. One is moving a file onto its own path. The other is writing bytes whose buffer cannot be decoded. Each should fail with a named error the page can tell apart, "InvalidModificationError" and "EncodingError", and the file should be left as it was.

The test already checks failures by error name: "PathExistsError", "TypeMismatchError" and "NotFoundError" from fetchEntry. Right after those, a readBytes of a.txt at offset 10 for 5 bytes is expected to return an empty string. What the bridge does today for copyEntry with the same sourcePath and destPath and move set to true still needs a look. So does writeBytes given a buffer of "A". Probably the self-move either succeeds quietly or damages the file. The "A" buffer is probably not valid input for the bridge's decoder, so it ought to be reported as an encoding problem rather than as a generic failure.

The fix belongs in the copyEntry and writeBytes handlers. copyEntry should reject a move whose destination is its own source before it touches anything. writeBytes should report a buffer it cannot decode as an encoding error. The tests should pin down the exact error names and sit before the readBytes assertion. That assertion then still expects an empty result at offset 10, which is probably meant to show that neither rejected call changed a.txt.